The bank card screen no longer builds against the current card info model. The model now exposes the frozen, freezing and locked checks as functions, called as isFrozen(), isFreezing() and isLocked(), but this screen still reads them as plain properties. The card settings sheet and other callers have the same mismatch. The card screen needs to work again with no change in behaviour. That means the right status banner and icon for frozen, freezing and locked cards, the disabled deposit and settings controls, and the freeze action that works as a toggle.

Right now the card screen checks `fiatManager.activeCardInfo!!.isFrozen`, `isFreezing` and `isLocked` as properties. It does this when it decides on the status banner, the status icon and whether to disable deposit and settings. It does it again in the freeze action, where a frozen or freezing card is unfrozen directly instead of opening the sheet. The model now gives these checks as functions. The likely reason is that they are worked out from the card's status. That fits the comment saying a successful unfreeze sets the status to "ACTIVE" locally so the view updates without a reload. A check derived from the status follows that local change automatically.

I could add property-style wrappers back onto the model so the callers stay untouched. I'd rather call the functions directly. Wrappers would leave two names for the same check, and calling the function makes it clear the answer is computed from the current status. So each read becomes a call. Conditions, ordering and the non-null assertions in the activity all stay as they are.

The same update is needed where other code reads the model. In the card settings sheet, the safe-call `?.isFrozen() == true` form still treats a null card as not frozen, so the default label and the enabled change-PIN button stay. Other touched files adjust too: the deposit screen reads `currentEosAccount` as a property, and the order fragment reads `isSelected` on a card as a property. The rest still needs a look for leftover property reads. A test should check that each status maps to the right check. It should also check that after the local "ACTIVE" update, isFrozen() and isFreezing() both report false.